The app shell test proves that launching the TV activity loads the expected local TV page. It does not prove that no offline alert appears while the device has a network. A spurious offline dialog on a connected device would block users, so the test should catch it.

Today the test builds TvActivity with Robolectric, finds the web view by the myTvWebView id and checks that the last loaded URL starts with the local TV path. It then sends a deep-link intent. Nothing checks whether an alert dialog popped up during startup. The activity probably has some offline handling that shows an AlertDialog when there is no connectivity, and the default Robolectric environment probably reports a network. Still, a regression there would pass unnoticed.

The cheapest guard is to assert, right after the initial load and before the deep-link intent, that ShadowAlertDialog.getLatestAlertDialog() returns null. That needs a static import of assertNull, and ShadowAlertDialog probably needs importing too, if the file does not already have it. Putting the check before the intent pins the startup path itself. The message should say plainly that no offline dialog is expected while a network is present. Nothing in production code needs to change.